Counting the days between two dates undercounts when the range crosses a daylight saving change. A 23-hour "day" is truncated to zero, so date differences, and anything built on them, come out one day short around clock changes. The day count should reflect calendar days regardless of DST. Separately, the formatting helpers should not misbehave when a caller passes a null locale; they should fall back to US formatting.

The day-difference method zeroes out the time fields on both calendars, subtracts `c1.time.time` from `c2.time.time`, makes the result positive, and converts milliseconds to days with `TimeUnit.DAYS.convert`, which truncates. Across a spring-forward transition, midnight to midnight is only 23 hours of absolute time, so the truncated result is one day short. The existing comment even admits this. Rounding the result is one option. I would rather measure in local wall-clock time, though. Adding each calendar's `timeZone.getOffset(timeInMillis)` to its `timeInMillis` turns both instants into local milliseconds, so two local midnights differ by an exact multiple of 24 hours and truncation becomes harmless. This also covers the fall-back 25-hour day without relying on rounding. The sign flip after the subtraction still applies, so argument order remains irrelevant. I'll update the comment to match.

The date formatter and the range formatter pass a nullable `locale` straight into `SimpleDateFormat`, while the range formatter's calendar already defaults with `locale ?: Locale.US`. I'll apply the same fallback to every `SimpleDateFormat` construction. Tests should check a range spanning a spring-forward and a fall-back date in a DST zone, verify that swapped arguments give the same count, and verify that a null locale formats in US style.